The product image carousel has two problems. Swiping the pager can trigger the thumbnail highlight-and-scroll logic more than once, because every time the carousel is set up another page listener is added on top of the previous ones. The wishlist heart also lies. Un-wishlisting shows the item as removed as soon as the request starts, before the server confirms it. When adding or removing fails, the button is re-enabled but the heart keeps the wrong state. The heart should only change on a confirmed result, and a failure should put the icon back to its previous state.

In the carousel setup, `B.sliderImage.registerOnPageChangeCallback` is called with a new anonymous `ViewPager2.OnPageChangeCallback` each time, and nothing keeps a reference to it. If that setup runs more than once for the same view, for example when product data is refreshed, the callbacks pile up. Each one updates the thumbnail selection and calls `thumbnailList?.scrollToPosition(position)`, so one swipe does the same work several times. I'll keep the callback in a fragment field and unregister any earlier one before registering the new one. After the view is recreated, the stored callback belongs to the old pager, so unregistering it from the new pager probably does nothing and causes no harm. I'm choosing this over moving registration into a one-time spot because the setup also reassigns the adapter and listeners, and I want all of that to stay together.

The wishlist paths are wrong in a different way. In `callRemoveWishlistApi`, the `FavoriteRemoveListener` sends `onStart` to `onRemoveWishlistSucceeded()` and leaves `onSuccess` empty. That means success is declared before the call finishes, and if `onError` follows, the UI has already been updated. I'll make `onStart` a no-op and call `onRemoveWishlistSucceeded()` from `onSuccess` instead.

The failure handlers only touch `B.iconHeart` to set `isEnabled = true`. Elsewhere in the file, the add path probably switches the heart to the active drawable optimistically, so a failed add leaves a filled heart for an item that isn't wishlisted. I'll have `onAddWishlistFailed` restore `DrawableIds.ic_favorite_inactive` and `onRemoveWishlistFailed` restore `DrawableIds.ic_favorite_active`, loading both with `ContextCompat.getDrawable(requireContext(), …)`. Both handlers keep their `isSafeToUpdate() && binding != null` guard, so `requireContext()` only runs while the fragment is attached. The remove failure still shows its toast. The success handlers stay as they are, and whether the remove path also sets a drawable early somewhere other than `onStart` is worth checking.

Tests should check three things. First, running the carousel setup twice and then selecting a page updates the thumbnail adapter only once. Second, for removal, `onStart` followed by `onError` leaves the heart enabled and showing the active icon, while `onStart` followed by `onSuccess` produces the removed state only after success. Third, a failed add leaves the heart enabled and showing the inactive icon.